Several click handlers, observers, dialog callbacks and delayed tasks around the home and privacy screens begin each branch by assigning a local from HomeFragment.DEFAULT_MODE or PrivacyFragment.defaultIndex, and never use it. These dead locals add noise, draw unused-variable warnings, and suggest a dependency on those fields that isn't real. They should go, and every handler should behave exactly as before.

In HomeClickHandler.onClick, every switch branch (settings, locations, case 2, share, and the default connect-button branch) starts with `int initialValue = HomeFragment.DEFAULT_MODE;`, and nothing later in the branch reads it. The same unread local shows up in CommentConfirmAction, CommentDismissAction, HomeDismissListener, FunctionObserver, RateDialogAction, DelayedFragmentTask and PrivacyClickListener (there it reads PrivacyFragment.defaultIndex). I'll delete it everywhere rather than rename or wire it into the logic. Nothing depends on it, and it only makes readers look for a meaning that isn't there.

Reading the field probably has no side effect, but if DEFAULT_MODE or defaultIndex is not a compile-time constant, the read could be what triggers class initialization of the fragment. The fragment instance already exists inside these handlers, so the class is loaded either way. Still, I want to check how those fields are declared before assuming the removal is free. The parameter checks, navigation, the isResumed guards and the order of calls all stay the same. A test should confirm that each action still navigates, shares, or shows its dialog as before, and that the null-callback check in FunctionObserver still throws on the first change.